In the cart, when a product's promotion picker opens and no rule is marked as checked, the first row appears selected but the held selection id is -1. Confirming without tapping a row then applies no real promotion. The held id should match the row that appears selected.

Today the promotion picker builds a data array from item.getPromotionRules() and seeds an AtomicInteger id with -1. The loop then overwrites it with the id of any rule whose getChecked() is true, and the last checked rule wins. When nothing is checked, the existing comment says the first row is preselected in the UI, but the id stays -1. So the visible selection and the stored id disagree, and whatever consumes id afterwards probably gets a value that matches no rule.

The simplest fix is to seed id with the first rule's getId() so the default matches what the user sees. I keep -1 only for the empty-list case, to avoid an index error. I choose this over special-casing -1 later in the confirm handler, because that would spread the fallback around. I'll update the comment too. A test should cover three cases. With no rule checked, confirming gives the first rule's id. With several checked, it gives the last one. With an empty list, it still gives -1.